The adapters still cast every `findViewById` result explicitly to `TextView` or `ImageView`. Those casts are redundant boilerplate that clutters the view holders and draws lint warnings. Remove them in `CourseIntroduceAdapter`'s holder and the other adapters, with view binding behaving exactly as before.

`CourseViewHolder` looks up `tvTag`, `tvPrice`, `tvBusinessPrice` and `tvIntroduction` through `view.findViewById` and casts each result to `TextView`. The casts probably date from before `findViewById` was generic. With a generic `<T extends View>` signature, the compiler infers `T` from the assigned field type, so the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type still fails at runtime when the unchecked generic result is assigned. A missing ID still returns null, as before.

I apply the same cleanup across the other adapters for consistency. That covers `TagAdapter`, the banner and city adapters, `WalkStepAdapter`, `DriveSegmentAdapter` and the image adapters, since piecemeal removal would leave mixed styles. The generic signature has to come from the compile SDK and support library the project builds against, which is probably already the case but deserves a check. No new tests are needed. A clean build with the existing behaviour intact is the check.